The login manager is hard to read and maintain because of misleading or unclear names and a few redundant statements. The loading dialog field is called `loginListener` although it holds a dialog. The parameter `vaule` is misspelled. The security dialog flag is called `pwd`, which says nothing about what it selects. The user-data serialiser runs the same Gson conversion twice and throws away the first result. The companion LoginManager2 uses names like `b`, `ss` and `others`. I want these cleaned up so the code says what it means, with behaviour left exactly as it is for callers and the SDK entry points.

The class keeps the handle returned by `dialogManager.show("loading_login_tag", ...)` in a field named `loginListener`, and the comment above it already says it is the loading status dialog. Anyone reading the logout or cancel-account confirm paths would expect a callback, not a dialog. I'll rename it `loadingDialog` and update both assignment sites. Any other references to the field elsewhere in the class need the same rename, so I'll let the compiler find them.

Several spots are simple noise. `uploadGameInfo` takes `vaule`, which I'll fix to `value` and pass through unchanged to `uploadGameInfoData`. The inner callback also declares a `value` parameter, but that lives in the anonymous class's own scope, so the names don't collide. The user-data method calls `gson.toJson(loginData)` once and discards the result, then calls it again to return it, so I'll drop the first call. `getCurrentActivity` casts the result of `getTopActivity()` to `Activity`. The cast is probably redundant, but I need to confirm that method is declared to return `Activity`, otherwise removing the cast won't compile.

In the cached-token read, the code assigns `temp.toString()` to `token` and then returns it. Returning `temp.toString()` directly is only equivalent if `token` is a local variable in that method. If it turns out to be a field, the assignment acts as a cache and has to stay. I'll check the declaration before simplifying. The debug log after that block still reads `token`, and it only runs on the path where nothing was returned.

`showUserSecurityDialog(final boolean pwd)` encodes the flag as `"showFirst|" + (pwd ? 1 : 0)`. The name `pwd` is unclear. I'll rename it `isSwitchAccount`, but first I should look at the callers and at how the dialog reads the flag to make sure that name describes it accurately. The string sent to the dialog must stay byte-for-byte the same.

LoginManager2 gets the matching treatment. The setters for `noUiLogin` and `compat15` take a parameter named after the field and assign through `this`. `others` becomes `specifiedChannels` for the 107/108/111 list, and `ss` becomes `userInfoText` in the compat 1.0 and 1.5 success reporting. None of this should alter control flow.

Since everything here is meant to preserve behaviour, tests should pin the outputs. The serialised user data should match a single `toJson` of the same object. `uploadGameInfo` should forward the given value to `uploadGameInfoData` unchanged. The security dialog should receive "showFirst|1" or "showFirst|0" according to the flag. The cached-token getter should return the cached string. The compat 1.5 path should still report 1 for the same user and 2 otherwise.